The tunnel code compares strings and checks for nulls through several different helpers: `checks.Checks` in some classes and the unclearly named `E1.e` in others. I want every class to use one shared helper so the equality and null checks are consistent and easier to read and maintain.

In TunnelStarter, the udp_custom branch uses `Checks.areEqual` on the profile's protocol key to decide whether the path overrides the port. TunnelHealthCheck and ConnectionResultCallback use `Checks.areEqual` to test for the "Connecté" label. StartTunnelTask and LocalTweakSaveListener do the same kinds of checks through `E1.e.a`, `E1.e.b`, `E1.e.d` and `E1.e.h`, whose names say nothing. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That gives one helper with clear names. Keeping `Checks` and renaming the `E1.e` calls would still leave two helpers.

This only works if `areEqual` keeps the same semantics, including a null protocol key giving false. Each `E1.e` method also has to map to its Intrinsics counterpart with the same throwing behavior. I'll confirm that before switching. A test should pin down how the udp_custom path and port are chosen, and the reconnect condition on "Connecté". Other classes still importing `checks.Checks` need the same switch.